In the promo coupon list, selection should follow one exact offer. Only the chosen coupon or promotion gets the selected radio and bold text, and tapping it again clears the selection. This must hold even when a coupon and a promotion share the same id.

Right now the list adapter checks selection in two places by calling matches() on the selected coupon. One is when it binds a row, to set the radio image and bold typeface. The other is in the click handler, where it decides between selectCoupon(-1, null) and selectCoupon(pos, promoCouponLocal). PromoCoupon is now an abstract base over CouponInfo and PromotionInfo, with an abstract getId(). Its sense of "same offer" is matchPromoCoupon: the same concrete class and the same id. I point both checks at that method. Comparing getId() alone would be wrong, because a coupon and a promotion can probably share an id. Relying on equals() is also a bad idea, since it is probably not overridden. Keeping this rule in the model means every adapter agrees on it.

The existing null check on getSelectedCoupon() stays. matchPromoCoupon also returns false for a null argument. The else branch still resets recycled rows to normal. The recycler adapter needs the same swap in its bordered-background path, radio path, click path and referral holder. The referral holder should also show getReferralCode() rather than getPromoCode().

A test should cover a coupon and a promotion with equal ids. Selecting one must highlight only that one. Tapping it must clear the selection, and tapping the other must select the other.